The video info screen reports its loading errors and server messages through `BaseApplication.b`. That one-letter helper says nothing about what it does; it only forwards to the application's toast method. Anyone reading the screen's network callbacks has to look up the helper to learn that a toast appears. We want the screen to call the clearly named toast method directly, and the cryptic helper to go away. Users should see exactly the same messages as before, in the same toast style and for the same length of time.

`VideoInfoBase` makes several network requests through a builder. One fetches live-player data, one fetches the video list for `PlayerActivityJava`, and one fetches the `HomeModelBean` modules. Each request has a success listener, a failure listener and an error listener. On an unsuccessful response the screen shows the response's `message`. When the video list comes back empty, it shows a message built from `getVName()` and `getvDetailId()`. On failure or error it shows a fixed escaped string. All of these go through `BaseApplication.b`.

`b` does nothing of its own: it takes a string and passes it to `showToast`. The name `b` is unclear and tells the reader nothing at the call site, so every caller is harder to read. Nothing in the helper justifies keeping it, since it adds no behaviour between the caller and `showToast`.

My plan is to call `BaseApplication.showToast` everywhere `b` is used here and then delete `b` from `BaseApplication`. I considered `showMessage`, which sits right next to it and also shows a toast. I'm rejecting it because it uses `Toast.LENGTH_LONG`, and I don't want to change how long messages stay on screen. Because `b` forwarded straight to `showToast`, calling `showToast` directly keeps the toast's duration and style exactly as they are. Keeping `b` as a deprecated alias would leave the unclear name in circulation for no benefit.

The edge cases all come from the messages themselves, and none of them change. `iResponse.message` and `Response.message` might be null or empty from the server. Whatever `showToast` does with such a value, it already did through `b`, so the outcome is identical. The surrounding logic stays exactly as it is: the `LoadingDialog.dismiss()` calls, the early `return` when the data list is null or empty, and finishing the activity before starting the player.

Removing `b` means every other caller in the project must also move to `showToast`. Otherwise the build breaks. I'll search the whole codebase for `BaseApplication.b(` and any static import of `b` before deleting it. The compiler will also flag anything I miss. Other one-letter names in `BaseApplication` or nearby classes probably deserve the same treatment, but that's outside this task.

There is little runtime behaviour to pin down, because the visible output must not change. The main check is that the project compiles once `b` is gone. After that, a test of this screen's callbacks should confirm a few things. A failed or errored request shows the same failure text through `showToast`. An unsuccessful response shows its server message. An empty video list shows the name-and-id message and does not start `PlayerActivityJava`. If toasts are hard to observe, a quick manual run that triggers a network failure on this screen confirms the message still appears with the usual short duration.